Several classes keep a thread-pool field named createNormalPoolProxy, a verb phrase that reads like a factory method rather than the pool it holds. Call sites such as createNormalPoolProxy.execute look as if they make a new pool on every call. The field should get a plain noun name, consistent in every class that has one, so the code reads correctly and behaviour stays exactly the same.

In LiveFragmentPre, an instance initializer assigns the field from ThreadPoolProxyFactory.createNormalPoolProxy(). The field is then used only in ctrlStopPTZ, which runs the delayed PTZ stop off the UI thread. Because the field has the same name as the factory method, createNormalPoolProxy.execute(...) reads as though each stop builds its own pool. It doesn't: each presenter creates one proxy and reuses it. I'm renaming the field to normalPoolProxy. That names the thing it holds, and it still tells the reader which factory method produced it.

MainActivity, VideoPlaybackWindow, WebSocketClientService, OverTemCapAdapter and VideoPlayWindow declare the same field with an inline initializer, so I'll rename it in each of them, together with every execute call, to keep one name across the project. The fields are private, so no outside code refers to them. The compiler will flag any use I miss. No tests are needed, because nothing changes at runtime: each instance still builds its own proxy, and the same tasks run on it.